When a user opens the formula editor for a dimension row's expression in the rule edit form, the field tree is empty. They cannot pick fields from the source bill, such as its business date. The editor should show the source bill's field tree so users can build dimension expressions from real bill fields.

Right now clickDimExpr in RuleEdit builds a PropTreeBuildOption with the PK field included, but it never uses it. It passes a bare new TreeNode to showFormulaForm as the tree JSON, so the formula editor opens with nothing to choose from. The fix is to build the tree with FormTreeBuilder.buildDynamicPropertyTree. I give it the main entity type that RuleUtil.getMainEntityType resolves for the "bill" field on the model, together with the options that already exist. That way the PK field setting finally takes effect, and the data path through showFormulaForm and the "dimexpr" callback stays as it is. I should also check what happens when no bill has been picked yet, since getMainEntityType may return nothing. The doc comment needs updating so it no longer says "an empty field tree".

For the test, the existing step in RuleEditTest only picks a closed value for dimexpr, so it never checks the tree. I want to click dimexpr and then check that the "treenodes" custom parameter on the opened form contains a bill field such as "bizdate". Then I close the form with the same expression JSON so the rest of the flow still runs.